The navigation handler API exposes its lifecycle methods under odd suffixed names, `start2` and `loadData2`. They read like leftovers and confuse anyone subclassing or calling the handlers. They should carry plain names, and every subclass, caller and test should use them the same way.

Today NavigationHandler defines `start2(Context)`, which builds an intent via `createIntent` and starts the activity when the intent is non-null. It also defines `loadData2()`, which marks the load as failed when `uri` is null. The static `showHandler` calls `start2`, and subclasses such as FacebookHandler, TwitterHandler, RssHandler, AudioHandler and VideoHandler override `loadData2`. Callers in FragmentHostActivity, HandlerFragment, TabsPagerAdapter, SubtabsFragment and PDFHandler invoke it. The "2" suffix has no clear meaning, and nothing suggests a competing method it must be kept apart from.

I'm renaming to `start` and `loadData` rather than adding delegating aliases. A half-renamed API keeps the confusion alive. The behaviour stays identical. The real risk is an override that silently stops overriding, so every `@Override` in subclasses has to move in lockstep, and the annotations will catch any I miss. Comments that mention the old name, like the one in AudioHandler, also need updating. AudioJobsTest calls `loadData2` directly, so it has to follow the rename. Any remaining references in files I haven't checked still need a search.